The example program only demonstrates cell values and formula calculation, such as summing a range. It shows nothing of the charting support. Users want a short runnable sample that builds a chart from worksheet data and prints the chart's XML. It should show how series, a title and a legend are wired up, so that newcomers can learn the API from working code.

Right now the example's main flow fills a sheet, calls book.calculate() and prints SUM(A1:A4,A5) from data.getCell(6, 0), then stops. I want a separate static method, called at the end, that gets its own sheet named "Sales" with a header row, four quarter rows and two numeric columns. That way the chart demo doesn't depend on or disturb the earlier cells. From that sheet I build a ChartObject, add a plot group, and attach two series. Each series gets a name cell, a value range and a shared category range in absolute Sales!$X$n form. I also point the title formula at the header cell, set the legend placement to 0, and serialize with ChartXmlWriter into a StringWriter that I print.

I use fully qualified names instead of imports to keep the example's header untouched, even though that is a little noisy. The ranges must match the rows I fill, rows 1 to 4 here, and the sheet name in the references has to match "Sales" exactly. The writer's tests already cover serialization. The example only needs to compile and run, so I'd still check that it prints well-formed chart XML.